The method in CitiesFragment that runs when a city's download reaches 100% has a name that says it scrolls to a position. It does not: it plays the download-completion effect on the item's holder. Please give it a name that matches this behaviour so readers are not misled.

When the progress update reports 100, the code marks the city DOWNLOADED and calls scrollToPositionWhenLaidOut(i), where i is the city's index in cities. Per its own comment, that method adds a one-shot global layout listener on rvCities and forces a layout pass with requestLayout. It then plays the completion effect only if the item's holder is on screen. I don't see anything there that scrolls. The name is probably left over from an earlier behaviour, and it suggests the list moves, which misleads anyone reading the progress handler.

I'll rename it to animateDownloadDone, which says what it is for, and keep the body as it is. Rewriting the logic is out of scope here. The caller in the progress branch must be updated too. The method is public, so I still need to search for other callers elsewhere before renaming. This is a pure rename, so behaviour should not change. Any existing test that checks the effect runs only for a visible holder should pass untouched.